CaptureOptions, the audio capture settings message, neither builds nor persists. Its imports point at a `protobuf` package the project does not use. Its message info has an empty descriptor and blank field names, so the lite runtime cannot encode or decode any field. Saved audio preferences should survive a write and read through DataStore, including which optional fields were explicitly set.

Right now CaptureOptions imports GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a bare `protobuf` package, not the `com.google.protobuf` runtime the rest of the app links against. In dynamicMethod, BUILD_MESSAGE_INFO hands newMessageInfo an empty info string and ten empty strings. Reflection-based lite serialization has nothing to map, so parseFrom and writeTo cannot round-trip the fields. The repository reads source, echoCancel, mode, enabled, lowLatency, extra, trimSilence, level and autoGain, so it would always see defaults. I'll fix the imports and supply a proper info string with the real Java field names. I won't hand-write per-field serialization. The class already relies on the newMessageInfo path, and its sibling messages RecordingFormat and SessionOptions get the same treatment.

The name array has to match the info string's field order exactly. It begins with "presence", probably the has-bits field. AudioPrefRepo depends on hasEnabled and hasTrimSilence to decide between a stored value and isSamsungWorkaroundNeeded, so presence tracking matters. A test should write a fully populated CaptureOptions and parse it back unchanged. It should also check that a message with enabled and trimSilence left unset still reports them as absent after the round trip.